The offline search facade and its EV request helpers still reach the search backend through the old `SuggestService` and its inconsistent method names. Autocomplete and charge point operator lookups both go through an overloaded `execute`, and the e-mobility providers call is named one way in the facade and another in the launcher. That makes it hard to see which backend call each public entry point makes, and easy to wire the wrong one. Every public operation, blocking or callback-based, should go through the `SearchService` class, with one clear name per operation. Results, logging and feedback sending should behave as before.

Today every blocking and asynchronous method in `OfflineSearch` reads `searchContext.deferred.value`, casts it to `SuggestService` and calls into it. The names used for those calls have no pattern. Autocomplete and charge point operators both call `execute(options)`, so only overload resolution on the options type decides which operation runs. E-mobility providers use `executeEMobilityServiceProviders`, while `EMobilityServiceProvidersLaunch` calls `fetchEMobilityServiceProviders`, and `EvPoiDetailsRequest` uses `fetchEvPoiDetails` while the facade uses `evPoiDetails`. Offline search is `search`, POI categories and details are `requestPoiCategories` and `requestPoiDetails`, and feedback goes through `value.client`. A reader can't tell from a call site what it does without checking the parameter type.

The need is a single internal entry point, `SearchService`, whose method names match the public operations: `autocomplete`, `chargePointOperators`, `eMobilityServiceProviders`, `evSearch`, `evPoiDetails`, `offlineSearch`, `poiCategories` and `poiDetails`. Naming them separately removes the overloaded `execute`, so each facade method says which backend operation it uses. I'll switch the import and all the casts in `OfflineSearch`, the two EV helper classes, and the comments that name the cast target.

I'm not going to keep `SuggestService` as an alias or add forwarding methods under the old names. That would leave two vocabularies for the same calls, and the mismatched launcher and facade names would survive. Renaming every call site at once keeps the two in step. `evSearch` and `evPoiDetails` already read well in the facade, so they stay as they are.

`sendFeedback` is the odd one out. It doesn't use `runBlocking`, and it reaches past the service to the client on the calling thread. `SearchService` currently keeps `searchClient` private, so I'll make it `internal` so the facade can call `searchClient.sendFeedback`. I don't want to add a pass-through feedback method just for this. The logging around the calls stays as it is: `resultSize`, the elapsed time from `startTime`, and the `Logger.i` success message. So does the validation in the nearby EV path, which runs before dispatching so a rejected request never reaches the service.

The main risk is the cast. Each call site throws `ClassCastException` if the deferred value isn't the expected type. So whatever builds `searchContext.deferred` now has to produce a `SearchService` wrapping the `SearchClient`. Any place that still builds the old service would fail at the first call, not at compile time. That construction site and any test doubles or mocks of `SuggestService` still need a look, and they need updating with it. I'll also check that `SearchService` really exposes each method with the same options and `Result` types the callers expect. Otherwise the `.onSuccess` blocks reading `it.results`, `it.poiCategories` and the EV counts won't compile.

Tests should pin down the routing, for both the blocking and callback overloads of each operation. Autocomplete options must reach `autocomplete` and charge point operator options must reach `chargePointOperators`, with no overload mix-up. E-mobility providers should give the same result through the facade and through `EMobilityServiceProvidersLaunch`. A feedback test should check that `sendFeedback` reaches the client held by the service, on the calling thread. A failure case per operation would confirm that errors still pass through unchanged.